The logger field in AddContactsActivity, and in many other classes, is declared through unclear types and a factory method named c_2, d_2 and a. Readers cannot tell what it is. Switch it to the standard SLF4J Logger and LoggerFactory so logging reads plainly and is the same across the codebase.

Right now AddContactsActivity imports org.d.c_2 and org.d.d_2 and builds its static Log field by calling d_2.a(AddContactsActivity.class). The call matches the shape of a logger lookup keyed by class, but the names are unclear. The same pattern shows up in many classes: ForwardMessageConversationListView, SuggestedFriendsActivity, UserProfileActivity, ANRReporter, NetworkTest, GCMManager and others. I'm changing them all together so no file is left on the old names. I'm going to SLF4J's org.slf4j.Logger and LoggerFactory.getLogger rather than adding a wrapper of my own, because those are the names the call shape already suggests.

I keep the field named Log and keep its modifiers, so call sites in the class stay as they are. I still need to check that the methods called on Log exist on the SLF4J Logger, and that the slf4j dependency is on the classpath. ForwardMessageConversationListView passes ForwardMessageConversationCell.class as its tag. That looks odd, but I'm keeping it as it is for now. A compile of all the affected classes is the main check.